The customerAd inspector and redeem requests across the field app go to a patchwork of different gateway hosts. The create and update inspector calls are among them. Every screen should reach the same gateway host, so these features hit the intended backend consistently and one deployment serves them all.

The create/update path builds `url` from `mFlag`. When it is 0, it posts to createInspector with `userId` and `applyId`. Otherwise it posts to updateInspector and refuses to continue with a toast if `inspectorId` is empty. Both URLs point at a host that differs from the one the matching get and list inspector calls in the detail and fragment screens use. Those screens in turn both hardcode one and the same other host. The paths under /gateway/customerAd/... are the same everywhere, so only the host part is out of step.

I'm keeping this minimal: I swap each hardcoded host for the shared gateway host and leave paths, payloads and the `inspectorId` guard untouched. Pulling the base into a shared constant would be cleaner, but the other call sites also use inline literals, so I'm matching that for now. The other inspector, redeem, capRedeem, apply and merchant call sites need the same host. A test should check that create and update both target the common host with unchanged paths.